In the message compose screen, if the user switches encryption mode while signers are still loading in the background, the late results for the old mode get merged into the current state. Results for a mode the user has already left should be ignored.

Right now resolveCrypto starts PgpSignerMatcher.loadSignersAsync with the current cryptoMode and an anonymous AttachmentLoadListener. Its onLoaded calls applyResults unconditionally. Nothing ties the callback to the mode that started the request. So if the user changes cryptoMode before the load finishes, signers resolved for the old mode are applied to the new one. I'll capture the mode in a final local before creating the listener. In onLoaded I'll call applyResults only when that captured value still equals cryptoMode. That is cheap and local. Cancelling the in-flight request would probably be cleaner, but I'm not sure the loader supports it, so that needs a look.

The check is an identity comparison on the enum. Switching away and back to the same mode will let the older result through. That is probably acceptable, since it was resolved for that mode. I'm leaving onError alone here. A test should start a load, change cryptoMode, deliver onLoaded, and assert that applyResults did not run. It should also cover that the unchanged-mode path still applies results.